In the listener that applies custom enchantment books by clicking them onto an item, every branch names the clicked item `sword`. That includes the branches for crossbows, fishing rods, bows, tridents, axes, pickaxes and shovels. The name is misleading, and it makes the copy-pasted branches harder to read and review. Give the local variable a neutral name that fits whatever item is being enchanted. Behaviour must stay exactly the same: the same checks, the same cursor handling and the same messages.

Each branch of the click handler follows one pattern. It checks that the cursor's display name contains the enchantment `name`, that `e.getCurrentItem()` is non-null, and that the item's `Material` matches the branch's list. It then stores the current item in a local called `sword`. If the cursor amount is 1, it handles the crafting-inventory and creative-mode checks and clears the cursor with `player.setItemOnCursor(null)`. Finally it reads the item's `ItemMeta`, calls `addEnchant(ench, level, false)`, writes the meta back, and tells the player the enchantment was "applied".

The trouble is only the name. `sword` fits the branch that accepts just the sword materials. It is wrong for the crossbow, fishing rod, bow and trident branches. It is also wrong for the branches that mix swords with axes, pickaxes, shovels and ranged weapons, and for the tools-only branch. Anyone reading one of those branches has to stop and check whether "sword" carries meaning. It carries none. The variable always holds `e.getCurrentItem()`, the item in the clicked slot.

I'll rename it to `current` in every branch, the sword-only branch included. That matches where the value comes from and keeps all branches uniform. Naming it per branch (`bow`, `rod`, `tool`) is an option the code itself suggests. I'm not doing that because several branches accept mixed categories, so no single noun fits, and uneven names would make the near-identical blocks harder to compare. A larger refactor is also tempting, since the repeated material checks could fold into a helper. That would change structure and risk behaviour, and this task is only about readability of the existing code.

Each `sword` is a local declared inside its own `if` block. Renaming is therefore confined to that block: the declaration, the `getItemMeta()` call and the `setItemMeta(im)` call. I need to catch every use in each block so nothing is left referring to an undeclared name. I also need to make sure no other variable called `current` already exists in an enclosing scope of the method, because that would cause a compile error. The parts of the method outside these blocks still need a look for that, but the name seems unlikely to be taken.

Behaviour does not change. `current` is the same reference `sword` was, so the meta edits still land on the clicked item stack. The null check still runs before the local is assigned, and the material conditions are untouched. The amount-equals-one guard, the crafting and creative handling, and the "applied" message are also untouched. Edge cases such as a cursor stack larger than one, or clicking inside the crafting inventory in creative mode, go through the same paths as before. A rename cannot affect them.

For verification, a clean compile is the main check, since a missed reference would fail it. A behaviour test for this listener should cover three things. Clicking a named book onto a bow adds the expected enchantment at the expected level. The cursor ends up empty afterwards. The player receives the name followed by " applied". The same test run against a tool branch and the sword branch would confirm every renamed block still writes the meta back to the clicked item.